The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. Each adapter has to cast both by hand. I want every adapter to declare its item and view-holder types, so the compiler checks them and the unchecked raw-type use goes away.

Right now ReportAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments to ReportViewHolder and ReportJson before calling bindReport. The same pattern appears in FindAdapter, NoticeAdapter, DetialAdapter, UserBookAdapter and the other adapters. Because the base class is raw, a wrong item type only surfaces at runtime as a ClassCastException inside convert. I parameterize ReportAdapter as BaseQuickAdapter<ReportJson, ReportViewHolder> and change convert's signature to take those types. The existing casts become redundant but harmless. I leave them for now so each adapter changes minimally and bindReport stays untouched.

The generic view-holder type matters. With it, the library probably creates ReportViewHolder reflectively from the type argument, so I still need to check that ReportViewHolder has a constructor the library can call. Callers that pass lists or setNewData with mismatched element types may now fail to compile, so those call sites need a look. A test should bind ReportJson rows of type 1 and type 2 and confirm they still read getInmoney and getOutmoney respectively.